The first two settings entries are the user id and the auth token, but screens name them inconsistently and misleadingly: sessionToken for the id, userLocationName, customerName, userPhone and others. Give them one accurate name everywhere, without changing what is sent to the server.

Right now OrderOnProcess copies settings[0] into sessionToken and settings[1] into sessionUser. OrderProcessTask then sends sessionToken as id_user and sessionUser as token. The request is correct, but the names are reversed, so anyone reading either class is misled. Other screens read the same two entries under unrelated names. ChooseMerchant uses userLocationName and userLocationAddress, and MerchantUpdater builds its image query from them. SearchMerchant uses customerId and customerName, ServiceMart uses locationId and locationName, and Home, ServiceCar and ServiceRide use userName or userPhone for the token. I am not swapping the assignments, because that would change what goes on the wire.

Instead, I am renaming the fields to userId and userToken everywhere, keeping index 0 and index 1 as they are. Every reader has to be updated in the same change, or the build breaks. That means OrderProcessTask's two requests, MerchantUpdater's query, and any other users, which still need a search. A test should confirm that id_user still carries settings[0] and token carries settings[1].